When the Nordeno SDK cannot verify the client id it is given, it throws during startup, and the app fails on launch along with it. The app should keep running with that SDK simply not started, and the failure should be logged so we can see it.

Right now SdkHelper calls SDKApplication.create with the app id, signature and a ContentListener, and nothing guards the call. If the SDK rejects a client id it can't verify, the RuntimeException travels up through our initialization and takes the app down. The SDK is an optional add-on. Losing it should not stop everything else. My understanding is that after a rejection the SDK stays disabled by itself, so catching the exception is enough. There is nothing for us to undo.

I'll wrap only the create call in a try and catch RuntimeException, not Throwable, so errors keep surfacing. The setSkipVideoFrames tweak for Huawei devices stays outside the try, as it is now. On failure I log with AZusLog.e under TAG, including the exception message. Other places that use the SDK probably still need a look to confirm they behave when it never started. A test should feed in an unverifiable id and check that initialization returns normally and writes the log line.